Many view-model and screen tests log in the demo customer by repeating the same line inline: the demo email, the demo password, a runBlocking around the login call, a !! and a .token. This belongs in one shared place, so the credentials and the way a token is obtained live once.

Today this test, DeviceListViewModelTest, calls sms.login("demo@example.com", "demo1234") in two tests. Each time it wraps the call in runBlocking, forces the nullable result with !! and takes .token before assigning it to the token used for bearer auth. The same expression is spread over many test files. If the demo password or the shape of the login result changes, every copy has to change with it. Each copy also hides what it means, which is simply "be the demo user".

I want one blocking extension on the customer repository, next to the shared customerRepository and bearerToken helpers, that returns the token directly. Each call site then becomes token = sms.logInAsDemo(). In this file the app.repository.login import is no longer needed. Other files that still use login, or runBlocking elsewhere, keep those imports, so I need to check each file separately. Behaviour should stay the same: a failed login should still throw rather than quietly return no token. The existing device tests, which load the list after logging in, should keep passing.